Every adapter item model, including PaymentMethodItemEntity, returns a bare integer from itemType(), such as 19. These numbers are scattered across many files, and nothing ties them to the generic adapter's view-type handling. That makes collisions and mismatches easy to introduce. Item types should come from one authoritative place that the adapter owns.

PaymentMethodItemEntity is an enum whose entries all share one view type. itemType() returns the literal 19, and the KDoc repeats that number. The other item models do the same with their own literals: 0, 1, 2, 7, 8, 10, 12 through 15, 17, 21 through 24, and 26. A reader cannot see which view holder each number maps to. The only protection against duplicates is comments that list the other numbers. I want each model to reference a named constant on CEAGenericAdapter, which is probably where the dispatch on view type lives. For this enum that constant is CEA_PAYMENT_METHOD_ITEM.

I am keeping one shared constant for the whole enum rather than giving each entry its own type, because the rows still differ only by their resources. The constant must keep the value 19, and every renamed model must keep its old number, so that existing view-holder mapping still works. That needs a look at CEAGenericAdapter and its onCreateViewHolder. A test should assert that each model's itemType() equals the expected adapter constant, and that the constants are all distinct.